The mod's main class is hard to read. Its static self-reference, its current mode, its coordinates HUD and its overlay event handler all carry opaque Chinese-phrase names with numeric suffixes. The HUD members it calls are named the same way. Nobody can tell at a glance what the overlay handler does. Give these members names that say what they are, so the class can be understood and maintained. Drawing the coordinates overlay must not change at all.

Today the mod class keeps a static reference to itself, a Mode field defaulting to 因为必须依靠努力才能生存下去的, and a CoordinatesHud. On each RenderGameOverlayEvent.Text the handler returns early unless the HUD reports it is enabled. Otherwise it sets the HUD's centre from the scaled resolution's width and height, each multiplied by a relative factor. It floors the player's x, y and z into a block position, hands that to the HUD, and tells it to draw. Every one of those steps goes through a name like 早安_2 or 在你看来_4, which hides that logic.

I'll rename the members by role. The self-reference becomes instance, the mode field mode, and the HUD hud. The handler becomes onOverlayText. The HUD calls become isEnabled, centreX and centreY, relativeX and relativeY, minecraft, setBlockPosition and draw. The last of these is an abstract method declared on HudElement, so it has to change there and in every subclass in step. I'm renaming, not restructuring. The arithmetic, the flooring and the early return stay exactly as they are. Mode's constants and HUD members this handler doesn't touch keep their current names for now.

Other code reaches these members by name. The static helper that returns the mod instance reads the self-reference field, and tests assign the mode field and read the hud. All of those need updating. The helpers are looked up by type rather than by name, so renaming them is probably harmless, but that still needs a check. The existing tests should pin behaviour: nothing is drawn when mode is null, and the expected coordinates text is drawn otherwise.